The Robolectric host test `AppHost.run` drives the app end to end, but its last step does not really check the video. It calls `playVideo("intro")` and mentions a touch, yet it never looks at what appears on screen and never delivers a touch. The download progress loop also prints hard-to-read lines and can spin on its exit condition. I want the run to flow like a real session. Server data should be marked ready before the video plays. The run should report whether the video dialog is showing and which URI it plays, then send a real touch to the video view. Progress output should be clean.

Right now `run` starts a worker thread for the download and polls while the worker is alive. It also keeps polling while `shown` differs from the current progress text. Each pass idles the main looper and builds a status line from the progress, speed and remaining-time views. It prints the line only when the line does not start with the previous progress text or that text is empty, then sleeps. Tying the loop to `shown` equalling the live progress text is fragile. If that text keeps changing after the worker ends, the loop waits on UI state and not on work. The prefix check also drops lines where only speed or time changed.

I want the loop to run only while `worker.isAlive()`, with the sleep first so the looper sees fresh posts. It should print whenever the whole composed line changes, written as "progress, speed, time left". One `ShadowLooper.idleMainLooper()` after the loop still drains anything left. Storing the whole line in `shown` makes the change check simple and exact.

For the playback step, a paused-looper Robolectric test runs AsyncTask work on a background executor. Anything the activity or download code starts through AsyncTask would then not finish by the time I idle the looper. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` at the top of the test makes that work run inline, so results show up in order. I should check which code paths really use AsyncTask. I expect the video dialog or the server-data path does.

Before `playVideo`, the activity probably needs `setIsReadyServerData()`, as Unity would call it in a real session. Without it, playback may be gated or behave differently. After `playVideo("intro")` I idle the looper, then search `ShadowDialog.getShownDialogs()` for a `VideoDialog`. I use the shown-dialogs list because the latest-dialog accessor could return some other dialog. I find the `VideoView` through `AppUtility.getResourceIdentifier(activity, "video", "id")` so the test does not depend on the R class. I report `isShowing()` and the shadow's `getVideoURIString()`. Then I dispatch an ACTION_DOWN `MotionEvent` to the view, which should reach whatever touch handler skips or closes the video. If no `VideoDialog` appears, `video` stays null and the test fails with an NPE. That is acceptable for a host test, since a missing dialog is exactly the regression to catch.

This needs imports for `Dialog`, `MotionEvent`, `View`, `VideoView`, `ShadowDialog` and `ShadowPausedAsyncTask`. `VideoDialog` must be reachable from the test's package. I still need to check whether it is imported or sits in the same package. The output should pin down that the dialog shows with the intro URI, that the touch is handled without a crash, and that the activity is still running at the end.